Loading the department hierarchy in T_S_DEPARTMENT can fail in two ways. If init throws, the open transaction is never rolled back. If some departments can never be attached to a known parent, the loop that builds the name maps runs past the end of the name list and crashes with an index error. Loading should fail cleanly and end instead.

Today the constructor catches an exception from init(), logs it and rethrows. It leaves trx alone, so whatever the finally block does only sees a transaction that was never rolled back. I roll back through HibernateDataSource.rollbackTransaction when trx is non-null, then set trx to null. The finally block probably commits or closes a non-null trx, so nulling it should keep that from running against a rolled-back transaction. I still need to check what the finally block does. A test should make init throw and confirm the rollback happens exactly once.

In the hierarchy build, the loop continues while deptList is non-empty and reads deptNameList.get(index++). Entries whose parent never shows up stay in deptList, so index grows past deptNameList's size. The existing null check cannot stop that, because the failure is a bounds error, not a null. I add index < deptNameList.size() to the loop condition, so leftover departments are simply not mapped. A test with a department that has no reachable parent should pin this.